The Excel import command ImportExcelImpl stopped working once uploads began arriving through the attachment servlet. That servlet no longer hands commands raw commons-fileupload parts under "FileItems". It gives form fields as ordinary arguments and the uploaded files as a list under "fileDatas". The command still looks for the old multipart list and fails before it reads anything. Importing an Excel file should work again with the new request shape. As before, when several files are sent, the last one is imported.

Today dealArguments in ImportExcelImpl casts tempMap.get("FileItems") to a list of FileItem and loops over it. Each form field is copied into tempMap as a UTF-8 string. For each file part it stores "fileItem" and replaces fileInputStream, so the last file part wins. Afterwards clearOriginalData, importServiceName and the other values are read from tempMap. The servlet now puts form fields straight into the arguments, so that copying step is no longer needed. Files arrive as a List of FileData under "fileDatas", so "FileItems" is absent and the cast or iteration breaks. I will take the last entry of fileDatas and wrap getData() in a ByteArrayInputStream. That keeps the last-file-wins behaviour and the existing InputStream field. I will also drop the FileItem and Iterator imports, because nothing else in this file seems to need them.

I will stop writing "fileItem" into tempMap. Whether anything downstream, perhaps UploadUtil or ImportExcelCmd, still reads that key needs a check. The sibling commands (SingleImportExcelImpl, PureImportExcelCmd, PureSingleImportExcelCmd, UploadSingleImportExcelCmd) get the same treatment so they stay consistent. An empty or missing fileDatas will now throw on get or size. I should check whether the servlet guarantees at least one file. A test should send two files and confirm the last one is imported, and should confirm that form fields such as clearOriginalData and importServiceName are still picked up.